The search service code has small readability problems. The next-offset value is held in a variable named `l`. That name says nothing about its meaning, and at a glance it reads like the digit 1. The search-type filter string also wraps its value in a redundant `toString()` call. The cleanup should make the code read clearly and leave search behaviour exactly the same.

Today the result builder adds `queryResponse.results.start` to `results.size` and stores the sum in `l`, which it then passes as `offset` to `SearchResult`. A comment above it explains that this is the position after the last returned row. The single-letter name fights that comment and is easy to misread, so I'm renaming it `nextOffset`. The arithmetic stays the same. In the filter setup, `filters?.searchType` is interpolated as `${it.toString()}`. Kotlin string templates already call `toString()`, so a plain `$it` gives the identical filter query, and the `SEARCH_TYPE_FILTER_TAG` prefix does not change.

Both edits are pure refactors. The computed offset and the produced filter string stay byte-for-byte the same. Existing tests on pagination offsets and on type-filtered queries should keep passing. If any tests are missing, they should pin down that start 20 with 10 rows yields offset 30, and that the type filter string still carries the tag expected by the facet exclusion. Alongside this, the OpenAPI bean's misleading `chatAPIDocumentation` name gets the same kind of tidy-up.